AvatarCache is a process-wide singleton, and it holds on to every callback that ever asks it for an instance, for as long as the process lives. Screens and adapters that register are never released once they are gone. That leaks memory and keeps sending load notices to dead objects. Callers that are no longer in use should drop out of notification by themselves.

Right now the static getter creates the singleton lazily and adds the caller's TokenCallback to a HashSet of listeners on every call. Because it is a set, a repeat registration is stored only once, but nothing ever removes an entry. Since the cache lives for the whole process, every registered callback stays strongly reachable. That probably includes anything the callback captures, such as activities or views. I could add an explicit unregister method, but that depends on every caller remembering to use it. Backing the set with a WeakHashMap through Collections.newSetFromMap keeps the same Set interface and the same equality-based de-duplication, and it drops entries once nothing else holds them. I also need to update the comment in the getter so it states the weak semantics.

The main edge case is callers that pass an anonymous or lambda callback with no other reference to it. Those can now be collected right away and silently miss notices. I need to check the other call sites and make them keep the callback in a field. Any loop over listeners should copy the set first, because entries can disappear while it runs. WeakHashMap is also not synchronized, so the threads that touch listeners still need a look. A test should register a callback, drop every reference to it, force GC, and check that it is no longer notified, while a callback that stays referenced still is.